Several comments in the menu item widget class refer to attributes and relationships only by bare numeric IDs, such as 7600, 7601, 7602, 7603, 7607, 7598, 7605 and 7661. A reader has to look up each number to learn which attribute it means. The code itself switches on named constants like IS_VISIBLE_ATTRIBUTE_ID, so the numbers in the comments don't match anything visible nearby. These comments should name the attributes, such as is_visible, is_shown, is_enabled, the focus state, the tooltip text, the parent widget, the background color and the child widget. The explanations of which paths handle which IDs should stay as they are.

The comments in MenuItemWidgetClass explain a pattern that is easy to misread. Some inherited attributes are handled in this class on some paths and passed to super on others. For booleans, the set path handles IS_VISIBLE_ATTRIBUTE_ID and the is_enabled case. is_shown is read and listened to here, but a set for it goes to super. doSetBoolAttributeValue covers only IS_HIGHLIGHTED_ATTRIBUTE_ID. Tooltip text is handled by get, set and the listeners but not by init or doSet. The focus state is only read. The parent widget, background color and child widget are served for get, set and listeners, while init and doSet pass them to super. All of this is written against raw IDs like 7601 and 7598, but the cases are labelled with constants such as PARENT_WIDGET_RELATIONSHIP_ID and FOCUS_STATE_ATTRIBUTE_ID. The comment and the code it describes therefore speak different languages.

I could put the constant names in the comments instead of prose names. However, the sibling classes already use snake_case attribute names like is_popup_menu_shown and is_indicator_active, or plain phrases like "the focus state". I'm updating those sibling comments the same way, so readable names are the consistent choice. Keeping the numbers alongside the names would preserve the lookup burden, and the numbers add nothing the constants don't already provide.

The meaning of every comment has to stay exactly the same, because the path-by-path claims are the point of them. "Only 7600 and 7602 have setters here" becomes "Only is_visible and is_enabled have setters here". The 7601 caveat becomes is_shown. The triple 7598, 7605 and 7661 maps in order to parent widget, background color and child widget. That order matches the PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID cases that follow, and it matches PullDownMenuWidgetClass, which casts 7598 and 7661 to Widget and 7605 to ColorStyle. Some rewrapped lines grow a line because the names are longer, and that is fine.

No behaviour changes, since only comments are touched. The one thing worth checking is that every switch and case stays byte-identical. An existing compile and test run is enough. There is no new logic for a test to pin down.